Push notifications are not wired up. The app never registers with the push service at startup, and the scan review's notification middleware is only a placeholder that waits forever, so catch links that arrive from pushes are never acted on. Both should come from one shared push registry.

Right now StartInjectors sets up the worker factories and the agreements interactors, then starts sync. It never builds a push registry. As a result, ScanReviewStoreInjectors stubs notificationMiddlewareFactory with an anonymous factory that returns `waiting`, and SonarApplication has no push state to register. I want exactly one PushNotificationsManagerImpl on the application, created here alongside the other app-wide objects. Its catch-link stream can then feed ScanReviewMiddlewareInjectors.notifications, and onCreate can pass it to registerPushNotifications together with an HTTP client. I build that client with ClientFactory.createHttpClient(ApplicationInfo2(application), application.okHttpClient) so it reuses the existing OkHttp stack.

Ordering is the main risk. Both fields are lateinit, so they must be assigned before onCreate calls registerPushNotifications and before any scan review store is built. I assume StartInjectors runs first, but that still needs a check. The fields also carry @Inject, so I should confirm Dagger does not overwrite them. Beyond that, the manager and DeepLinkHandler have to agree on a MutableSharedFlow of CatchLink. A test should check that a link emitted through the registry reaches the scan review's notification middleware, and that registration happens once.